The network client in the driver app has its timing values written as bare numbers inside the class: the timeout-cleaning interval (1000 ms), the login response timeout (20000 ms), the ping interval (5000 ms), and the limit on how long to wait for a ping response (20000 ms). Tuning any of them means hunting through the client code. These values should instead come from the app's shared static configuration, so they can be reviewed and adjusted in one place without touching connection logic, and behaviour should stay the same.

Today Client hard-codes four timings. The constructor builds _intervalTimeout as an IntervalTask with 1000 ms and a TimeoutCleaner. afterConnect builds the login SendJobWithResult with a 20000 ms timeout. The ping setup creates _intervalPing with 5000 ms and a Pinger. Pinger.run sets ERROR_PING_TIMEOUT once SystemClock.elapsedRealtime() minus _lastPingResponseTime is greater than 20000. The two 20000 values mean different things, one for login and one for ping silence, so they need separate names even though they are equal now.

The project already has StaticConfig in the core package, so I'll point these call sites at four fields there: NET_TIMEOUT_CLEANING_INTERVAL, NET_LOGIN_TIMEOUT, NET_PING_INTERVAL and NET_PING_RESPONSE_TIMEOUT. I won't add private constants inside Client because that keeps the numbers out of the shared config. I won't make them constructor parameters either, since nothing shown needs per-instance values. This file only gains the StaticConfig import. The fields still need to be added to StaticConfig with the current values and a type that matches what IntervalTask and SendJobWithResult expect, probably int or long. If they are compile-time constants, behaviour is unchanged.

The check must stay a strict "greater than" against the ping response timeout. That timeout should stay larger than the ping interval, or the client will time out between normal pings. A test should confirm that with the default values, login still times out at the same point, pings still go out on the same interval, and ERROR_PING_TIMEOUT is still raised only after the response limit is exceeded. Changing one config value should affect only its own behaviour.